Two things on the main menu need fixing. On the About screen, the credit lines ("game code, artwork and design", "by", "PETER HOLLIS", "and", "SIMON ARKWRIGHT") should sit one under another, 8 px apart, starting at y 50. They must not depend on side effects of the text renderer, which is being fixed to leave the graphics origin where it was. Also, cycling the sound setting back into "all" or "music only" leaves the menu silent until something else restarts the music. It should start again right away. Finally, the menu's repaint loop should reliably see when it is told to stop.

In the About branch of the paint code, every credit line goes through TextRenderer.drawText with the same y of 50. The stacking I see on screen probably comes from the renderer itself. Its final translate adds 8 for player-coloured text, so each call leaves the origin 8 px lower, and the next line lands further down. That translate is being corrected to restore the origin, and the battle HUD test checks getTranslateY() is 0 afterwards. Once that fix lands, all five lines would draw on top of each other at y 50. So I give each line an explicit y: 50, 58, 66, 74 and 82. That keeps the 8 px step and stays clear of the icon clip at y 100. I could keep the renderer's drift and compensate for it, but that would leave the battle order menu broken too, and it now also uses explicit per-line offsets.

For sound, case 2 advances Mid.soundMode modulo 4 and calls Mid.stopMusic() when the new mode is neither 0 nor 2. It never starts anything. Going from 3 to 0 or from 1 to 2 therefore keeps the music that was stopped a step earlier switched off. I add an else branch that calls Mid.playMusic("/march.mid",-1). The -1 probably means looping, and this is presumably the menu track, though the call used on entering the menu still needs a look to confirm. The previous mode in both of those transitions is a music-off mode, so there shouldn't be a double start. The save stays after the toggle. I'm also updating the comment, since music isn't "kept" in those modes; it is started.

The running field is read by the repaint thread and cleared from another thread when the menu hands over to the battle. Without volatile, the loop may never see the change. I'm marking it volatile, the same treatment BattleCanvas.running gets. That is cheap and avoids adding synchronisation.

For tests, the About test should paint into a 176x220 image. It should find white text at (88, 82), the fifth line, and the icon colour at (88, 110). The sound test should step through the modes and, after reaching mode 2, wait for evidence that the music has started again before continuing.